When a download in TaskService fails partway, for example when reading the response body or writing to the file throws an IOException, the input and output streams are never closed. This leaks file handles and network resources. Both streams should always be closed, on failure as well as on success.

Right now the download code opens a FileOutputStream on the target file and copies the body's byteStream into it in a loop. After that it calls flush, then closes the input stream, then the output stream. None of the closes run if read or write throws, because the IOException goes straight to the outer catch. The same is true if the FileOutputStream constructor itself fails, and in that case the input stream is left open. I want every path to release both streams.

I'll declare the output stream as null before a try block and do the construction, the copy loop and the flush inside it. A finally block then closes the input stream. A nested finally closes the output stream only if it was actually created, so a failure while closing the input cannot stop the output from being closed. Try-with-resources would be neater, but it probably depends on the Android minSdk, which I still need to check, so the explicit form is safer to use. Exceptions still reach the existing catch of IOException. A test should inject a stream that throws mid-read and assert that both streams get closed.